When a list item's playing video gets dismissed, the auto-play-stopped callback can be skipped or fired wrongly. The holder's state may change before the deferred dismiss runs, so auto-play tracking drifts. The callback must reflect whether the content was auto-playing when the dismiss was requested.

In doTryDismiss, once checkPlayingItem confirms this item is playing, the real dismissal is posted with HANDLER.postAtFrontOfQueue. Inside that runnable, after videoController.dismiss(true), the code asks isAutoPlayContent() to decide whether to call onAutoPlayStopped(data). That question is evaluated late, when the runnable runs. The runnable's own guard already allows for data != mData, meaning the holder may have been rebound to another item by then. In that case isAutoPlayContent() probably describes the new binding rather than the item being torn down. Dismiss itself can also change view state, since the comment notes it alters VideoView visibility.

The fix is to capture isAutoPlayContent() into a local right beside videoContainer(), before posting, and test that local inside the runnable. This matches how data is already captured for the callback. It is smaller and more predictable than re-deriving auto-play status from data later. A test should dismiss an auto-play item, rebind the holder to non-auto-play content before the handler runs, and check that onAutoPlayStopped still fires exactly once with the original data. It should also cover the reverse case.